The vault screen treats the plan value it receives as an import repository. Both the account section and the main branch expect that type, but what callers actually pass is the plan or licence-type value, the same one whose name is saved as the pro plan setting. The screen and its related callers should agree on that plan type, so the value passes through without a type mismatch or a failing cast.

Both constructors of VaultScreenContent take `handler` as ImportRepository. invoke() casts it back to ImportRepository, as `pq` in branch 1 and as `pq2` in the default branch. The same value appears elsewhere. In RemoteVersionLoader case 17, `scope` is cast to ImportRepository and its name() is written under PreferenceKeys.proPlan. VaultViewModel.unlock also declares its parameter as ImportRepository. Because name() is used as the stored plan, the object moving through these paths is the plan enum and not a repository. A cast to ImportRepository on a plan value would probably fail at runtime, and callers cannot pass the real type without casting it wrongly first.

I could widen `handler` to Object and cast later, but invoke() casts it anyway. Declaring the precise type in the constructors and in both casts keeps the signatures honest and lets the compiler check callers. So I change both constructors and both casts in invoke() to LicenseType. I also change RemoteVersionLoader's case 17 construction and its name() call, and the parameter of VaultViewModel.unlock. Every site that constructs VaultScreenContent or calls unlock still needs a look so it passes the plan value. A test should render both branches with a plan value and show that no cast fails. It should also check that case 17 stores that value's name under proPlan.